The repository authorization screen, which shows the repo_authorize_body text above a selectable list of entries, does not give its layout nodes their composite key hash through the standard ComposeUiNode setter. It passes an unrelated-looking static value, BitmapUtil.labelSpec (typed Icon), to StringFormat.applyKeyHash. The outer column, the failure row, the list and each entry's row and text column all go through that path. Every layout node on this screen should get its key hash through the standard setter, as the community, theme and mod stats screens will, so node identity and position-matched state stay reliable.

Right now this lambda prepares four node setters once, at the top of its main case. Three come from ComposeUiNode.Companion: setModifier, setResolvedCompositionLocals and setMeasurePolicy. The fourth, setKeyHash, is BitmapUtil.labelSpec, a field of type Icon. Its connection to composite key hashes is unclear. Every layout node that follows (the outer column, the row in the Failure branch, the list column, each entry row and the text column inside it) sets its policy and locals with the shared locals. It then calls StringFormat.applyKeyHash with its own key hash and that Icon value.

The setter that actually writes a composite key hash into a ComposeUiNode is ComposeUiNode.Companion.getSetCompositeKeyHash(). The other screens already reach for it, or are about to: the community content, the theme screen and the mod stats card. This screen is probably not applying the key hash through the right setter at all. That matters here in particular. The entries are not keyed, so remembered slots are matched by position, and anything that keys saved state off the node's composite key hash needs the real value. I want to use the standard setter, and I want the helper that the other screens use for this step, StringFormat.drawAndBind, in place of applyKeyHash.

The narrow option is to change only the setKeyHash local at the top and let every nested block keep using it. That would fix the column. But the other files settle on a specific shape. The outermost node uses the hoisted locals. Nested rows and columns fetch each setter straight from ComposeUiNode.Companion at the call site. I'll follow the same shape here. Each nested layout block then stands on its own, without leaning on locals declared several branches up. It also keeps every screen reading alike, so the next person checking key-hash handling sees one pattern. For the Failure row I'll change only the locals, key hash and modifier calls. Its measure-policy call already uses setPolicy, which is the standard getter anyway. The list, entry and text blocks get all four setters fetched directly.

Edge cases follow from the branches. The Failure path builds its row before Result.exceptionOrNull, and the comment there says the error is always non-null for a Failure payload. The new setter must be in place on that path too, not only on the success path. The success path calls ColorMath.ensureSuccess before building the list. Inside it, each entry row and its text column are separate nodes with separate hashes, entryKeyHash and textKeyHash. Each needs its own call, or the inner column would inherit nothing useful. The order of policy, then locals, then key hash, then modifier stays the same throughout.

Beyond this file, the community, theme and mod stats screens get the same treatment. Afterwards BitmapUtil.labelSpec, BitmapUtil.SET_COMPOSITE_KEY_HASH, LayoutDefaults.SET_KEY_HASH, NodeApplier.setCompositeKeyHash and StringFormat.applyKeyHash may have no callers left. That still needs a look before deciding whether to remove them, because other code may still reference them.

A test should compose this screen with a successful payload holding several entries. It should check that each layout node receives the composer's composite key hash through the standard setter, including the nested entry rows and text columns. It should also check that the selected entry, held in the selected state and compared against each id, survives recomposition and a save-and-restore cycle. A second case should cover a Failure payload and confirm the error row gets its key hash as well.